The planar sticker model does its matrix, vector, axis and quaternion math through types with unclear short names. Fields, the render override and the rotation-centre setter all read as letters rather than meaning, which makes the sticker code hard to follow and hard to keep in line with the spherical sticker, logo and stitch models. I want the planar sticker to use the Rajawali math API by its real names, matching the other models, while drawing exactly as it does today. The uniforms, the rotation-centre handling and the plane geometry must all stay the same.

Today the planar sticker holds its pre, post and offset matrices as `a`, which is imported from `k.a.n.a`. Its rotation centre is a `k.a.n.g.b`, and its plane axis is a `k.a.n.g.b.b_2`. The code reads vector components through `a_4`, `b_3` and `c`, turns a matrix into a float array with `d()`, rotates with `m(axis, degrees)`, and compares vectors with `k()`. In `setRotationCenter` it builds the offset with `k.a.n.b.c(...)` followed by `F()`, and it calls `m()` on a cloned vector. None of these names say what they do. The spherical sticker, logo and stitch models are moving to `Matrix4`, `Vector3` and `Quaternion` at the same time, so the planar model would soon be the odd one out.

The job is a faithful mapping, not a redesign. `a` becomes `Matrix4`. The axis enum becomes `Vector3.Axis`. Components `a_4`, `b_3` and `c` become `x`, `y` and `z`. `d()` becomes `getFloatValues()` and `m(axis, deg)` becomes `rotate(Axis, deg)`. The named constants map as follows: `g` to `NEG_X`, `f` to `Z`. The vector compare becomes `equals`. The quaternion builder becomes `Quaternion.createFromRotationBetween(...).toRotationMatrix()`, and the in-place `m()` on the copy becomes `inverse()`. I am keeping fully qualified names for `Vector3` and `Quaternion` and importing only `Matrix4`. That keeps this change to the types themselves rather than to import layout.

It would be tempting to tidy the logic while I am in here. The component reordering in `setRotationCenter` looks arbitrary: it stores `(z, x, y)` instead of what it was given. There is also the special 180° turn about Z that fires when the inverted centre equals `Z`. Both feed the `uCenter` uniform, `getCenterTheta` and `uOffsetMatrix`, so the shader output depends on them. I am keeping them exactly as they are. The same goes for the fixed 180° turn about X captured by the fragment shader, and for `setPreMatrix` and `setPostMatrix` cloning their argument here. The spherical sticker behaves differently and keeps the caller's pre matrix itself, but that is not this class's concern.

A few edge cases need care. `yaw` must stay a clone, so that `inverse()` never touches the stored centre. The comparison against `Z` stays an exact equality, just as the old `k()` call did. The plane-axis branches in vertex generation, index winding and the per-vertex axis flags must keep comparing enum identity, so each `b_2` constant has to map to the matching `Axis` constant. The default centre of `NEG_X` gives a `getCenterTheta` of `atan2(0, -1)`, which is 180°, and that value must not change.

Other code has to move with this. The class still extends `k.a.c`, and `render` is an override, so the parent's signature must accept `Matrix4` for the view-projection, projection and view matrices. I need to check the base class for that. The `@Override` setters mean `ISticker` probably has to declare `Matrix4` and `Vector3` too. Callers that pass matrices or centres into stickers will need a look as well. The camera, renderer and shader types, such as `k.a.i.a`, `k.a.m.a` and `k.a.m.f.*`, stay as they are for now.

A test should pin down `getCenterTheta` for a few centres once they have passed through `setRotationCenter`. It should also check that the offset matrix for a centre whose inverted reordered form equals `Z` includes the extra Z turn, and that other centres do not get it. Further checks are that `getFloatValues()` of the pre, post and offset matrices equals what the old types produced, that vertex positions and index order for each plane axis are unchanged, and that calling `setRotationCenter` leaves the caller's vector untouched.